The detail screen in TnBActivity starts its network request before the `handlers` field is set. If the reply comes back quickly, the background thread can find no handler, and the screen either crashes or never fills in. The data should always reach the main-thread handler, however fast the request finishes.

In onCreate, the views are looked up and then the request thread is started at once. The `handlers` Handler is assigned only after that. The worker probably posts its result through `handlers`, so a fast reply can see null, and it then throws or loses the message. Nothing in the Java memory model guarantees the worker sees a field written after `start()`. Moving the whole Runnable below the Handler would work, but it shuffles a large block. Making `handlers` volatile would still leave the thread able to run before the assignment. Instead I keep the Thread in a local `worker`, build the Handler, and only then call `worker.start()`. Because `start()` happens-before everything the thread does, the field is both set and visible.

HXActivity, JssFragment, CareActivity, CarterActivity, ManBActivity, ParticularsActivity, XQActivity, WeeklyFragment, SheepMonthFragment and ShpecnActivity start their threads the same way, so they get the same reorder. ManBActivity's comment that relies on the assignment "landing before postAsString returns" probably needs a second look once its handler is set before the thread starts. The handler bodies themselves do not change. A test should stub the request so it returns immediately and check that handleMessage still runs and fills the views.